The fragment that stores liked profiles formats the subscription date in two places: once for the database record and once for the in-memory profile shown in the list. Both places convert the seconds timestamp to milliseconds with an explicit long cast, and the comment explains that cast. The timestamp field is already a long, so the cast is noise and the comment describes the wrong reason. I want this cleaned up with the date output unchanged.

Right now both the "dateSubscription" value written into `register` and the copy assigned to `list_likeTo.get(x).data.dateSubscription` build a `Date` from `(long)...data.timestamp*1000` and format it with the same "dd-MM-yyyy" `SimpleDateFormat`. The comment says the cast is what keeps the multiplication from overflowing int, and gives 1500000000 * 1000 as the example. That only makes sense if `timestamp` is an int. I expect the field is declared long, in which case the product is already computed in long and the cast does nothing. I still need to check the declaration before dropping it. If `timestamp` turned out to be an int, removing the cast would bring back exactly the overflow the comment warns about. That is the one edge case that matters here.

If the field is long, I drop the cast in both places so the two derivations stay identical, since the list rows are meant to show the stored form. I also reword the comment so it says the timestamp is a long rather than crediting a cast. I leave the `birthdate*1000L` call to `Methods.calculateMyAge` alone, because it is a separate field with its own type. A useful test feeds a timestamp well above int range after multiplying by 1000, such as 1500000000. It should check that both the stored "dateSubscription" and the profile's `dateSubscription` come out as the same correct dd-MM-yyyy date.